When the date picker on the recommendation screen returns without any data, for example when it is backed out of, the activity can crash. Also, picking "all" dates clears the goods list, but the screen keeps showing the old items until a reload happens. Returning from the picker should never crash, and the list view should match its data.

In onActivityResult, case 1000 calls data.getExtras() before any null check, so a null Intent throws at once. A non-null Intent with no extras gives a null Bundle, and b.containsKey then throws as well. The later else-if tests data!=null, but by that point data has already been dereferenced, so the test does nothing useful. I want to take the bundle only when data exists and guard every containsKey on b being non-null. The else-if should test b rather than data, so the "nothing" branch and the date branch are reached only when extras exist. When b is null, neither branch runs.

In the "all" branch, mGoodsEntitys is cleared, but the adapter is never told. The comments say it falls through to reload from page 1. Until that reload finishes, the view holds stale rows over an emptied list, which can upset the ListView. So I call adapter.notifyDataSetChanged() right after the clear.

Tests should cover a null Intent, an Intent with no extras, the "all" extra emptying the visible list, and "nothing" leaving the date, list and page unchanged.